The community category view model hands out raw, untyped `MutableLiveData` from `getCommunityCategoryDetails` and `getCommunityList`. Callers have to cast whatever they observe and lose compile-time checking. Both methods should expose properly typed LiveData so observers get the wrapped response types directly.

Right now `DeskCommunityCategoryViewModel` only forwards to `mRepository`. `getCommunityCategoryDetails(id)` returns whatever the repository gives for that id. `getCommunityList()` calls `getCommunityList(false)`. Both are declared as bare `MutableLiveData`, so the element type is erased at the API boundary. Observers end up with `Object` and have to cast by hand. A wrong assumption about the type would only show up at runtime.

I'm parameterising the returns as `MutableLiveData<DeskModelWrapper<DeskCommunityResponse>>` and `MutableLiveData<DeskModelWrapper<DeskCommunityListResponse>>`, and importing those types. I'm doing the same for the ticket and add/edit view models. I'm typing the existing signatures rather than adding wrapper methods or casting inside the view model, so the methods stay simple pass-throughs. The repository methods probably need matching generic return types, which I still need to check, or this won't compile cleanly. Callers that currently cast should drop their casts. A compile-level check plus a test that an observer receives a `DeskModelWrapper` with the expected payload covers it.